In the family sharing module bottom sheet, the module list, Select button and Cancel button are not wired up properly. Choosing shared modules for a family member invite does nothing, so the chosen modules never get saved. The dialog should show its modules and respond to Select and Cancel.

In onViewCreated, FamilySharingModuleDialogFragment looks up rv_selected_module, btn_select and btn_cancel through requireActivity().findViewById. A BottomSheetDialogFragment inflates its layout into its own dialog window, not into the activity's hierarchy. So those lookups search the wrong tree. They probably return null, or whatever view in the host activity happens to share those ids. After that, initViews and initViewsListeners act on the wrong objects. The fix is to resolve the three views from the view passed into onViewCreated, which is the fragment's own inflated root.

The sibling FamilyMemberRelationsDialogFragment already finds its RecyclerView this way but reaches through the activity for its buttons. It has the same flaw and needs the same correction. A test should drive the whole invite flow through both sheets: pick a relation, tap Select, open Shared records, pick "Farms, seasons and expenses.", tap Select. It should then assert that the stored invite's relationship and first module id reflect those choices.